The factory classes reach their Dagger modules through a singleton accessor written `instance`. The modules now expose that singleton as `INSTANCE`, so these factories no longer compile against them. Every factory, this one included, needs to call the module through the new name so the build works again.

Right now `ServiceBridgeFactory.provideBridge` calls `CompanyCategoryModule.instance.provideCompanyCategory(brandCategoriesRepository, offersInteractor)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc comment also describes the path as going through `CompanyCategoryModule.instance`. The module's singleton is now named `INSTANCE`, which is the usual form for a Kotlin `object` seen from Java, so the old lowercase reference probably no longer resolves. The fix is to rename the reference in the call and in the comment. The argument order, the null check and the `get()` path stay as they are.

I could leave a lowercase alias in the module. That would mean keeping two names for one singleton, so I am renaming at each call site instead. The same edit applies in the sibling factories: PresenterFactory, GiftsModuleFactory, EmptyStateFactory, UserGiftsModuleFactory, the data source factories, CatalogFactory, and the Action, Brand, Favorites, Feedback and BrandAddresses factories. I still need to search for any remaining `.instance` module references. A compile across the graph, plus a test that `provideBridge` returns a non-null factory, pins the change down.